The settings screen's confirmation and error dialogs are built by calling single-letter methods on AlertDialog.Builder, such as i, k, p, q, l, j, a and w, instead of the documented builder methods. This affects the login prompt, remote binding, home-Wi-Fi warning, bind success/failure and factory-reset dialogs. The calls are hard to read and probably don't match the builder API the project compiles against. Every dialog should be built with the standard public builder calls and look and behave exactly as it does now: same messages, same buttons, same click actions.

Each dialog in this settings screen is built the same way. I create an AlertDialog.Builder on setting.this, set a message from a string resource or string, attach one or two button listeners, then display it. The builder calls are opaque one-letter names. i takes a resource id and j takes a string, both where the message goes. k and l take a label and listener for the cancel button, p and q do the same for the confirm button. w is called at the end, and a is called right before show(). It's unclear what these names refer to. They aren't the methods the documented builder offers, so the code is hard to follow and probably won't build against the real library.

From how each call is used, the mapping is clear. i and j are the int and CharSequence overloads of setMessage. k and l are setNegativeButton, and p and q are setPositiveButton. w is show(), and a is create(). I'll translate each call to its named equivalent and keep the same argument types, so each call resolves to the matching overload. I won't reshape the dialogs. The reset dialog already passes getResources().getString(...) for its message and button labels. I'll keep those strings rather than switch to resource ids, because the goal is behaviour parity, not cleanup.

Display needs a small check. Builder.show() creates and shows the dialog in one step, so the bare w() calls become show(). The home-Wi-Fi warning currently does a().show(), which becomes create().show(). That does the same thing, and I'll keep the two-step form there so the code reads the same way it does now. The chained reset dialog returns the builder from each setter, and the standard setters also return the builder, so the chain still works. Its final show() stays a separate call on builder.

The button handlers don't change. The nologin prompt's positive button still starts loadActivity, and its negative button does nothing. The addremotetip confirmation still creates a LoadingDialog with R.string.bindding and starts the binding thread. The handler's ifShow==1 branch cancels progressDialog and, on confirm, calls finishAffinity. The ifShow==2 branch cancels it and shows the failure message. The reset confirmation still sends the 'R','s' packet through ConnectionManager.sendPacket, and its cancel button calls dialog.cancel().

This isn't limited to one file. Several other setting activities build their dialogs the same way, including one that uses s where setTitle belongs. They need the same translation in the same pass, or the project still won't build. I'll search the whole project for remaining one-letter builder calls rather than trust that I've found them all. I'll also check which AlertDialog the file imports. Given AppCompatActivity it's probably the appcompat one, but both expose the same setter names.

For tests, the first bar is that the project compiles. Beyond that, an instrumented UI test should cover the main paths. With an empty pritavo:username, tapping the remote-binding entry should show the nologin message with cancel and good buttons, and good should launch loadActivity. With a username set, the addremotetip dialog should appear with a single ok button. The home-Wi-Fi path should show cannot_homewifi when it can't proceed. Confirming the reset dialog should send exactly the reset packet, and cancelling it should send nothing.